The test helper that puts a photo in the device's media store picks the photo's colour on its own. The first photo added comes out green, and every later one comes out grey. This depends on hidden state, so a test's images depend on the order in which photos are added. In the album test, stone.png ends up green and leaf.png ends up grey, which reads backwards. Each test should state plainly what colour its photo is, so the images are predictable and the tests are easy to read. The imports should also be tidied into order.

Right now `photo(String name)` writes an 8 by 8 ARGB_8888 bitmap as a PNG into the app's external files dir. It fills the bitmap with `Color.GREEN` when `MediaStoreRows.paths` is empty and with `Color.GRAY` otherwise. So the colour comes from how many rows the media store already holds. In `j9_imagesPickedAndReviewedInTheAlbumAreSentOnSiteAndTheKeptOnesUrlAnswers`, the first call, stone.png, is green and leaf.png is grey. That swaps what the names suggest. The result also changes whenever a test adds photos in a different order or when `MediaStoreRows.paths` is not empty at the start. The colour probably exists so that two photos produce different bytes and can be told apart once uploaded. Keeping them apart is the whole point, and it should not depend on call order.

The simplest fix is to have each caller pass the colour explicitly, as `photo(String name, int color)`, and have the helper just call `eraseColor(color)`. I also considered deriving the colour from the name or cycling through a fixed palette. Both would still hide the choice, and an explicit argument keeps each test self-describing. The two callers then become stone.png with `Color.GRAY`, leaf.png with `Color.GREEN`, and the single photo in `j9_onlineMatchPutsTheImageInObjectStorage` as leaf.png with `Color.GREEN`. For the online-match test, this keeps the colour that test got under the old rule, assuming `MediaStoreRows.paths` was empty when it ran.

The two photos in the album test must still differ, and they do, because grey and green give different PNG bytes. I should check that no assertion depended on stone.png being the green one. I'll also update the helper's doc comment to say the photo is of one colour. While I'm in the file, I'll move the `java.nio.file.Files` import so it sits in sorted order after `java.net.URL`.